The chat record item view still loads avatars through the older image loader in app.lib.image.loader. Other screens now go through the util2 image loader. This view should follow them so that avatar loading uses the same shared path and that older dependency can be dropped.

Today setPicUrl in ChatRecordItemView calls ImageLoader.display with the context, the URL, avatarView and R.drawable.ic_group_head_item as the placeholder. When the URL is empty it sets that same drawable directly. The class is the only thing tying this file to app.lib.image.loader. Related code in AddMemberFragment, the RSS activities and CourseResourceDataAdapter is moving to ImageLoader2 from app.util2, which appears to offer the same static display signature. So the smallest consistent step is to change the import and the single call site. I don't need a wrapper or an adapter.

The empty-URL branch stays as it is. I should still check that ImageLoader2.display treats the fourth argument as a placeholder or error drawable in the same way, and that it tolerates a view that has been recycled. A test should confirm that a non-empty URL goes through ImageLoader2 with ic_group_head_item as the fallback, and that an empty URL sets that drawable directly.